The Javadoc comments in WhereTest, which covers the "where" tab, begin with labels such as "J17:" to "J22:", and the class comment ends with "(J17–J22)". These codes mean nothing to someone reading the test. They seem to point to an outside numbering that the code does not explain, and they go stale when that numbering changes. The comments should describe what each test checks in plain words, with no opaque reference codes, so the tests read on their own. Other test files probably carry the same labels and need the same cleanup.

Each test method in this class has a one-sentence Javadoc saying what it checks, and each sentence is prefixed with a code. "J19" is on browseFeaturedAndPublic, "J20" on openOne, "J21" on moreWithSortFilters, "J22" on searchPublic, "J17" on myTravelNotes and "J18" on myPhotos. The class comment lists the range "(J17–J22)". Nothing in the file defines these codes. A reader has no way to tell what they refer to, and if the outside numbering is ever renumbered the comments become misleading without anyone noticing.

The descriptive text after each code already says everything useful. For example, "a grid cell and a banner page open the preview page of their item" is the real content of a comment. So the fix is to drop the prefix from each comment, capitalise the first word of what remains, and remove the parenthesised range from the class comment. I considered replacing the codes with something more meaningful, such as linking each test to a feature name. I rejected that because the method names and the sentences already name the feature, and any new label would just be one more thing to keep in step.

There is nothing behavioural here. No assertions, sign-in numbers, view ids or expected strings change, so the tests should pass exactly as before. The edge case is consistency. Other test classes in the project probably use the same kind of codes, so I want to search the test sources for "J" followed by digits in comments and clean them up the same way in this change. A leftover label in a neighbouring file would look like the numbering still matters.

There is no new test to write. The check is that the test suite still compiles and runs unchanged, and that a search for the old label pattern comes back empty across the test sources.